The shared helper class in app.reflect that holds isDecimal, toPrefixedId, parseFloat, hasTelephony and getUserAgent is still called AppUtils2. The name says nothing about what the class is for, and the "2" suggests there is an older copy somewhere. Callers across the Quick Balance settings screens, the view helpers, the SMS handler, the user-agent providers and the NPS feedback code all refer to it by that name. The class should carry a plain utility name, and every caller should use it, with no change at all to behaviour.

In this fragment the helper class is used in three places. The balance display calls AppUtils2.isDecimal and AppUtils2.toPrefixedId to decide whether the balance header shows. The minimum gauge input is prefilled only when isShowGauge is true and the low balance passes isDecimal. The maximum gauge input falls back to the high balance when there is no credit limit, provided that value is decimal and parses to a number at or above zero. None of that logic needs to change. What is wrong is the class name, which is unclear, so the work is to rename AppUtils2 to Utils everywhere it is referenced.

I am doing a straight rename, not adding a second class that forwards to the old one, because a wrapper would leave two names for the same helpers. In this file that means changing the import line and each call site: isDecimal in the balance branch, in the low-balance check and in the high-balance check, and toPrefixedId in both text branches. The same substitution goes into QBAccountSettingsActivity, AccountSetupAdapter, ViewUtils.calculateBalancePercent, SmsPlugin, AppInfoProvider, CaasperTileLoader and the Kotlin feedback submitter. Other files probably reference the class too, so I still need a project-wide search for any import or qualified use I might miss. That search should also check that no other class named Utils in scope makes an unqualified reference ambiguous.

Because behaviour must stay identical, the main check is that the project compiles with no remaining reference to the old name. Existing tests around the balance display should then pass unchanged. A test could pin down the gauge prefill edge cases: a non-decimal low balance leaves the minimum empty, and a negative high balance with no credit limit leaves the maximum empty.